Nothing tests how the app handles an incoming OneSignal push. We can't check what notification it shows, where a tap leads, or how a pushed story opens in the app. Pushes can only be tried on a real device with a live OneSignal account. We want the test suite to hand the app a push payload and look at the notification it produces. We also want the README's start command to accept a payload when starting the app.

The test helper class already runs a local mock web server that the app is pointed at. It also has helpers to follow activities and read list rows. Nothing in it drives the push path, though. NotificationExtender is a NotificationExtenderService that builds its own notification from each OneSignal payload. The plan is a static helper that clears the NotificationManager and builds the service under Robolectric with an intent carrying the payload under NotificationExtenderService.EXTRA_PAYLOAD. It then starts the service, idles until the shadow manager records a notification, and returns the first one. Clearing first matters because one test delivers twice and should read the fresh notification each time.

Calling the notification-building code directly is also an option, but going through the service entry point tests what OneSignal actually invokes. The catch is the big picture. getBitmapFromURL casts the connection to HttpsURLConnection. The mock server speaks plain http, so that cast throws a ClassCastException, and nothing catches it. Casting to HttpURLConnection instead covers both schemes, since the https class extends it. The doc comment needs to change to match.

A new push test should check three things. The notification has the payload's title and body. The picture URL was actually requested from the server. The story id from additionalData lands in Constant.story. Then the app opens from the splash screen with the "Notification" title, lists the pushed story, and clears Constant.story. A second test pins down the content intent: ACTION_VIEW on launchURL when one is given, otherwise SplashActivity. AppStart gets an optional -Dpush payload that it delivers before starting, printing the notification's title and text.